In the uploader updates list, tapping a video's cover should play that video in place, laid exactly over its cover. The row's like and comment counts must stay visible below the player. Today nothing checks this, so a player drawn at the wrong size, or one hiding the counts, would go unnoticed. Issue 60, item 1 asks for this behaviour.

The updates test in UploaderScreensTest already checks that a row's parts do not overlap one another. After that it taps tv_ad and expects RecommendUploaderActivity to start. Nothing in it touches playback. Item 1 of issue 60 is about where the inline player lands, so I want the test to tap the row's common_expose_cover and then wait until online_list_video_container has a child. That container comes from the com.vivo.video.online package, so its R has to be fully qualified, and I need a ViewGroup import. At that point I can assert two things. The player's bounds equal those of attention_video_play_layout, the row's play area. The player also does not intersect parts[4] or parts[5], which are probably the like and comment counts; their exact order in parts still needs a look.

I wait on getChildCount rather than a fixed delay because attaching the player is asynchronous. This check goes before the tv_ad tap, because that tap leaves the screen. A matching test for the Recommend tab, with Wi-Fi ad autoplay, goes in ShortVideoTabTest.